In AsyncOffice, a handled event can be finished more than once. If the post man's callback arrives after the timeout has already fired, or the timeout fires while the callback is running, the task ends twice. That means a duplicate result or a timeout code reported after a real answer. Each message should end exactly once, whichever comes first.

Right now, when a timeout other than Long.MAX_VALUE is set, a Runnable is posted on the handler that calls taskEnd(msg, null, -4001). The HandleEventResultCallback's onNext calls taskEnd with the real response and then removes that Runnable. Removing it only helps if the timeout has not run yet. If the timeout already ran, a late onNext still calls taskEnd a second time. If onNext is called on a thread other than the handler's, the timeout and onNext can also both get through at about the same moment. A callback that calls onNext more than once would end the task repeatedly too.

I want one per-message guard that both paths share. An AtomicBoolean with compareAndSet(false, true) works across threads and needs no lock. I prefer it to checking removeCallbacks or the handler's queue state, because that cannot tell me whether the Runnable is already running. The first path to flip the flag calls taskEnd, and the other does nothing. onNext still removes the timeout callback after it wins.

A test should check three cases. A timeout followed by a late onNext gives one taskEnd with -4001. onNext before the timeout gives one taskEnd with the response, and the timeout does not fire. Repeated onNext calls end the task only once.